When the launcher is started from a deep link, the fragment opens the pre-login web page, and that works. But every later start of the launcher opens the same page again, because the link is never treated as used. The link should open its page once, and after that normal launches should show the login cards without any pre-login page.

In OrgFragment, the branch that handles a deep link builds the URL and starts PreloginInternalWebViewActivity with request code 999, then returns true. Nothing tells the deep link manager that the URL has been acted on. The stored URL therefore probably survives, and the next time the fragment checks for it, it finds it and launches the page again. The fix is to mark the link as spent right after handing it off. I get the IDeepLinkComponentAPI through ComponentAPIProvider under ComponentAPIKey.DeepLinkManager and call clearDeepLinkUrl. I clear it in the fragment at the point of consumption, not somewhere earlier, so a link that never reaches this branch is not lost. The component may not be registered in some setups, so I guard against null.

The test should follow the existing login workflow that opens the pre-login page and reaches MainActivity as alice. It then launches the launcher again with a plain Intent and waits for the "Log in with passcode" card. Finally it drains every started activity and asserts that none of them is PreloginInternalWebViewActivity.